Service product cards in the recommendation feed always show their cover as a square, whatever the shape of the underlying video or image. A tall 3:4 video cover is cropped into a square tile, so the staggered feed loses the varied tile heights it is meant to have. The cover should follow the media's aspect ratio, limited to a sensible range: no flatter than square, and no taller than 16:9 for videos or 4:3 for recommend images. A test should check that a 3:4 video cover keeps its tall shape.

In `RecommendBigServiceProductViewHolder`, the height-to-width factor is computed as `min(max(ratio, 16F / 9F), 1F)` for the video cover, and as `min(max(ratio, 4F / 3F), 1F)` for the recommend image. `initVideo` uses the same form twice, once for `f` and again for `ratio`. The inner `max` always returns at least 16/9 (or 4/3). Both are above 1, so the outer `min` always returns 1. Every cover therefore gets a height equal to its width. The bounds are nested the wrong way round.

The fix is to swap the two calls: `max(min(ratio, upper), 1F)`. This clamps the factor between 1 and the upper bound. A 3:4 video gives 4/3, which is inside the range and passes through unchanged. A very tall video stops at 16/9, and a landscape one is raised to square. I could use `coerceIn`, but swapping keeps the edit small and matches the surrounding style. I change all four sites so that the video, recommend-image and `initVideo` paths agree. The second clamp in `initVideo` does nothing once `f` is already in range, but it is harmless. The defaults of 1 for missing width and height still give a square. The width stays half the screen minus 33dp, rounded up, so only the height changes.

The test should inflate the stagger big-service layout in a Robolectric activity and bind a product with a video picture and 900×1200 dimensions. It should then assert that the `iv_image` layout params have a height of about width × 4/3, within a pixel for rounding. That value lies strictly between the bounds, so it catches the old behaviour, which always produced a square. The class doc should also mention the service card's cover shape.